The hard-drop test only checks where the piece lands. It never shows that a hard drop also runs out the lock delay, so a regression there would go unnoticed. The test should start from a pending lock delay and document this behaviour.

Today hardDropLandsOnTheStack fills the stack and refreshes the board with a ghost in slot 10. It then calls BoardRenderer.advanceRow and checks that the piece reaches row 34, the same row as the ghost. The lock delay, int field 11 on the mode, is never set first. Whatever value it happens to hold, the test cannot tell a hard drop that ends the delay from one that leaves it alone. The comment also mentions only the landing, the drop count of 13 per row and the ghost.

Before the drop, I set int 11 to 500 with BoardRenderer.setIntFieldAt, after the ghost slot is cleared. This gives the delay a clearly non-expired value that the drop has to consume. I also rewrite the comment to say the hard drop runs the lock delay out. No production code needs to change. I still need to check what value advanceRow leaves in int 11, and whether a later assertion in this test pins that value down. The existing row checks stay as they are.